Callers such as the product creators list already call LaunchConfigBuilder.createBundle to build a user's profile screen arguments, but the class cannot supply it. Profile opening should also work from a bottom-sheet controller, optionally with a builder's extra arguments.

Today LaunchConfigBuilder only makes the field edit screens from an instance's context and the field values. Profile opening lives elsewhere. The creators list click handler builds its modal from LaunchConfigBuilder.createBundle(AnalyticsParams.create(...)), so the class needs a static entry point that turns AnalyticsParams into the profile arguments. I don't want to duplicate bundle assembly here. So createBundle delegates to BundleHelpers.createUserDetailBundle with a null builder. That relies on the helper treating null as "no extra arguments", which I still need to check.

I also add two static launchers for BottomSheetBuilder2. The plain one uses createBundle. The router variant passes its LaunchConfigBuilder through to the helper. Both set the bundle with a fresh UserDetailFragment and then call show. That way each sheet gets its own fragment instance and is populated before it appears.

Tests should pin down several things. createBundle should give the same result as the helper called with null. Each launcher should call setFragment before show, with a new UserDetailFragment each time. The router variant should carry the builder's arguments into the bundle.